When the phone turns while a user is on the property details step, the step is rebuilt and loses the property type it was opened with. A commercial listing then stops asking for the seat capacity, so the form no longer fits the property. The rebuilt step should keep its type and show the same fields as before.

Today ResidentPropertyDetailsFragment keeps propertyFor, PropertyType, property, from and rowPositon only in fields set by its five-argument constructor. When the framework recreates it through the empty constructor, every field is null or default. Code that depends on PropertyType then treats the form as something else, and et_seat_cap is probably hidden. I could override onSaveInstanceState, but the arguments bundle is the standard channel and is restored with the fragment. So the constructor should also put the values into arguments, and onCreate should read them back when PropertyType is null. Property has to go in as Serializable, so PropertyResponse.Property needs to implement Serializable, which I still need to check. A null property, as in the non-edit case, must round-trip without trouble.

For the test, I'll build the fragment with propertyType "1" and from false, pass it through the suite's recreated helper, and assert that et_seat_cap is VISIBLE. That pins down that the commercial type survives recreation. The class doc comment should gain a sentence about this behaviour.